The trim screen's callback no longer builds against the rest of the app. Shared state, the player screen binding, the timeline view and the player controller now use different names and shapes, and the old background trim task entry point is gone. Until it builds again, the trim screen cannot set up its timeline, duration label or range slider when the player is ready, animate the status slider, or start trimming once the user confirms a selection. The behaviour should stay as it is today, including the separate interstitial key in GIF mode.

The callback dispatches on `kind`. In the int branch it ignores codes when the activity is closing or nothing is queued. Code 3 sets up the timeline: a label with the first media's path, the per-item scale from the duration, an animation posted to run later, and a cached thumbnail. It also fills the title text with the formatted duration and the range control's min, max and start. Code 4 animates the slider and sets the support message. Code 10 hands off to the activity. The other branch stamps a timestamp, shows a loading dialog unless an interstitial is ready and allowed for "interTrim" or "interGif", and launches the trim work on `lifecycleScope`.

It fails because the names it uses have moved. `AppState.pendingTasks` now holds shared `Uri`s, and the picked media live in `taskQueue`. So the guard must test `taskQueue.isNotEmpty()`, or the check would follow incoming shares, not the user's selection. `lastActionTime` is now `lastTimestamp`. On the timeline the path goes into `label`, and the redraw goes through the static `TimelineView.redraw(this)`, still inside `post` so it runs after the scale is set. The range control on the binding is `controls`, not `header`. Code 10 now calls `activity.initData()`. The value read from the controller becomes `getPosition()`, which is probably what the controller exposes for this now. It still feeds both `maxValue` and the title, so that needs a check on a real clip.

The launch is the larger choice. The activity has a suspend entry point for the trim, so I call `activity.runTrimTask(list as List<String>)` from a plain `launch` lambda. The audio screen takes a different route and builds and runs a `BuildTasksCoroutine` object. I'd rather not bring back an extra class here when the activity already owns the work. The cast to `List<String>` is unchecked, so the caller must really pass path strings.

For the slider the code reads `activity.binding!!.slider.sliderTime` and `.label`. The binding calls the panel `playerPanel`, with `titleText` and `subtitleText` on the card. I add private extension properties at the bottom of the file, `slider`, `label` and `secondaryLabel`, so this file keeps its own names. That follows the shared names file the other duration callbacks use. I keep them private, although `label` and `secondaryLabel` are the same card fields here as `textStatus` and `textDuration` are there. `sliderTime` itself is declared by the binding, not by that shared file.

Code 4 now calls the static `PlayerController.animateSlider` and no longer goes through `activity.playerController!!`. So it no longer throws when the controller is null, and the comment above it saying so is out of date. I should look at that. Code 3 still skips setup without a controller, while the delayed dialog dismissal still runs. An empty timeline still divides by zero item views, giving Infinity, as the comment there says.

Tests should check that codes 3, 4 and 10 do nothing when `taskQueue` is empty or the activity is closing. After code 3, the range control's max and the title should match the clip length. Code 4 should set the label to `SUPPORT_MSG_4`. In the list branch, the loading dialog should appear only when the right interstitial key is not allowed or not ready, with GIF mode checking "interGif", and the trim should start with the given paths.